The headset broadcast receiver no longer lines up with the reworked headset service and its helper classes. It still calls service methods, notification helpers, state types and LE audio controller methods under their old names and from an old package, so it falls out of step with the rest of the module. One check is also plainly wrong: when the A2DP active device changes, the spatial audio reset compares the broadcast device with the active headset device, not the active A2DP device. The receiver should use the current service and helper API and behave the same everywhere else.

The receiver's onReceive is one long chain of action branches, and nearly all of them go back into BluetoothHeadsetService through this.mService or its static accessors. The service, its work handler and several helpers have been reworked. Imports and collaborators have moved, and the work handler now exposes getDeviceId. The receiver still uses the old names: DeviceFormHelper from the old device package, checkQigsawSettings, shouldEmbedSettings, getDeviceIdByAddress, the DeviceState cast, HeadsetDetailNotification, getNotificationId, isLeAudioSupported, onDestroy2, and the CSIP helpers putCsipDevice and updateCsipDevice. My job is to move each call site to the current counterpart without changing the control flow around it.

Most of these are straight renames. DeviceFormHelper moves to the deviceform package. The Qigsaw plugin check becomes isQigsawPluginSupported. The embed check becomes isEmbeddedSettingsEnabled. Device id lookups become getDeviceId. The state map entry is cast to AntiLostState. The detail notification calls, cancelAction, removeBatteryLevels and onLocaleChanged go through DetailInfoNotification. The LE audio state manager teardown on btState 13 uses plain onDestroy. The group-device-found branch links the second address and adds the third as a switching address. The "#1" and "#2" CSIP_PREFIX writes to SharedPrefsUtils stay as they are. The comment above the plugin check still names checkQigsawSettings. The code below it changes, but the comment text itself stays.

A few spots are more than renames, and I want them deliberate. In the A2DP active device branch, comparing against the active headset device is the real bug. The log says "a2dp active device changed", so I compare against getActiveA2dpDevice. In the HFP-closed path I replace the static isLeAudioEnabled with LeAudioManager.isBapUnicastEnabled(this.mService). The Bluetooth state branch already gates on that same check, so the two paths end up consistent. When checking that the proxies exist, LE audio presence comes from LeAudioManager.getLeAudioProfile(), not the service's old getLeAudioProxy. The notification calls get the anti-lost state for the device, not a bare notification id. The service's anti-lost bookkeeping probably moved to a per-device state object, and I still need to check what AntiLostNotification expects.

The 117 handling needs care. In both the HFP disconnect path and the unbond path, message 117 is removed from the work handler, and then the service call after it was scheduleNextDelayMessage. With the timing message already cancelled, the matching step is to drop the device's delay entry, so I call removeDelayMessage there. I still need to confirm in the service that removeDelayMessage only touches that device's entry and does not clear the whole delay list. The Bluetooth state branch already clears that list fully.

Edge cases stay the same as before. getMasterDevice may still return null, and the null leaDevice is still passed on. The unbond path checks saved devices through getEdrDeviceByLeDevice, and it still posts message 100 on every unbond. getActiveA2dpDevice may return null, and the existing null check on device2 covers that. The LE audio check in the HFP path is now a per-context call and no longer a static flag, so it has to cope with the service not being fully initialised. Passing this.mService should be enough.

Tests should pin down four things. First, on an A2DP active device change for a supported device, the spatial audio reset happens only when the active A2DP device equals the broadcast device, and not when only the headset profile's active device does. Second, an HFP disconnect with a pending 117 and the anti-lost key "1" removes the device's delay entry and shows the anti-lost notification once. Third, unbonding a saved device cancels its detail notification and anti-lost notification and drops its map entries. Fourth, the group-device-found branch still writes both CSIP prefixes.